The QuickMemo activity passes bare integers where the Android framework defines named constants: 0 and 4 for ad visibility, and 1 for the action bar navigation mode. It also names its list navigation adapter "menu", which misleads readers. Readers can't tell what these calls mean without looking up the values. I want the code to say what it means while behaving exactly as it does now.

When the drawing toolbar is shown, the activity calls setAdVisibility(0). When the save toolbar is shown, it calls setAdVisibility(4). In onCreate it calls getActionBar().setNavigationMode(1). These numbers match View.VISIBLE, View.INVISIBLE and ActionBar.NAVIGATION_MODE_LIST. Swapping in the constants changes nothing at runtime and makes the intent obvious. INVISIBLE (4) rather than GONE (8) is what the code uses today, so I keep INVISIBLE and don't alter layout behaviour. I use the fully qualified android.app.ActionBar reference so I don't have to touch the imports. The activity already calls View-based methods, so View is probably imported already, but I should check that it is.

The ActionListAdapter local is named "menu". That name reads like an options Menu, and it sits right next to the loop that collects menu titles into strings. Renaming it to "adapter" and updating its single use in setListNavigationCallbacks clarifies the code. Nothing else refers to it, since it's a local variable. No new tests are strictly needed. If there are UI tests, they should confirm the ad is visible in drawing mode and invisible, not gone, in save mode, and that list navigation still appears.